The checkout navigation graph is out of step with the checkout screens it hosts. The screen composables now use different names for their navigation callbacks, and the webview argument names its title field differently, so the graph no longer builds. The wishlist, basket and profile graphs have the same problem. The graph should wire each checkout screen with the names those screens expect. Every button and back action must still lead to the same destination as today, so that checkout flows from basket to order placement keep working unchanged.

Right now `checkoutNavigation` builds a nested graph. Each destination calls a checkout screen composable with lambdas named in an older "click" style: `onCityClick`, `onBackClick`, `onReceiverDetailsClick`, `onPlaceOrderClick` and so on. The order screen also builds a `WebviewScreenArg(toolbarText = ..., url = ...)` before pushing it through `navigator.putArg` into the browser route. The screens have probably moved to shorter, intent-based names such as `onBack`, `onComplete`, `onDelivery` and `onPayment`, and the webview arg now calls its field `title`. Kotlin named arguments won't match, so this file fails to compile. I'll check each screen signature to confirm the exact names before editing.

The fix is to rename the arguments at each call site and leave the lambda bodies alone. The other way is to add deprecated aliases or overloads in the screens so the old names keep working. That would leave two vocabularies side by side, and the sibling graphs (wishlist, basket, profile) are being moved to the new names in the same pass. So the call sites should follow the screens. I'll also import `androidx.navigation.compose.composable` explicitly. That way the `composable(...)` destination builders resolve against the navigation-compose extension and not some other symbol, which matches what the other graph files are getting.

Behaviour has to stay exactly the same, and a few renames make that easy to get wrong. The order screen's `onBack` navigates to `Screen.MainTab.BasketTab.route`; it does not pop. The order details screen's `onBack` navigates to `BasketTab.Basket.route`. I must keep those navigate calls and not slip in `popBackStack` just because the name now says "back". In the same way, `onComplete` means receiver details on both warehouse screens, but on the receiver details screen it means returning to `Screen.Checkout.Order.route`. The address screen's `onSelectAddress` still goes to the order route, `onAddAddress` still goes to the street screen, and `onEditAddress` still passes `AddressArgs(addressId)` into the profile adding-address route. The delivery type screen's `onStreetChoose` still targets `DeliveryAddress`, not `DeliveryStreet`. That mapping looks odd next to the name, but I'll keep it and not change routing as part of a rename.

In the webview lambda, the parameter can keep its local name `toolbarText`; only the named argument on `WebviewScreenArg` becomes `title`. The existing comment about the two paths to receiver details still holds, since the routes don't change.

Outside this file, the wishlist, basket and profile graphs need the same treatment and the same import. The wishlist graph also switches from a `navController.navigateTab` extension to `navigateTab(navController, ...)` and uses `putArg(argument = ...)`. So I should check whether any other callers still use those old forms. The profile graph wires some callbacks through helper objects rather than inline lambdas, and it drops the logout and favourites wiring. That deserves a careful look, but it doesn't affect checkout.

Compilation is the main guard here. Beyond that, a navigation test with a test nav controller should pin the route reached by each callback on every checkout destination. In particular it should check that order's and order details' `onBack` land on the basket tab routes and not pop, that both `onComplete` targets are correct, and that the browser route carries a stored arg whose `title` and `url` match what the order screen passed in.